The Sundowner armor set item class has accumulated dead code that produces compiler and IDE warnings. It imports java.util.AbstractMap, java.util.function.Supplier and java.util.stream.Stream but never uses them. Each of the four armor pieces' onArmorTick reads the wearer's x, y and z position into locals that nothing reads. The goal is to clean this up so the file is warning-free and easier to read, with no change in behaviour. The same tidy-up is being applied across the mod's other item and entity classes.

Right now every onArmorTick override in SundownerSetItem calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and stores the results in doubles x, y and z. After that, the method only builds a HashMap with the player under the key "entity" and hands it to the piece's procedure. The coordinates never go into that map or anywhere else, so they are dead stores. Of the four pieces, only the helmet calls super.onArmorTick first. AbstractMap, Supplier and Stream are imported but never referenced in the file.

I'm deleting the unused locals and imports outright. Passing the coordinates into the dependency map would be a different and pointless change, because the procedures read only "entity" and would ignore them. The position getters look like plain accessors, so dropping the calls shouldn't change anything observable. I'm keeping the helmet's super call before its procedure and leaving the other three pieces without one, as the existing comments describe. The "entity" key also stays exactly as it is. HashMap, List and Map are still used and remain imported. I'll make the same cleanup in RaidenSetItem and NanomachinesArmItem so the item classes stay consistent.

There is no new behaviour to test. The checks I need are that the class compiles with no unused-import or unused-variable warnings, and that each armor piece still runs its tick procedure with the wearer available under "entity". For the helmet specifically, super.onArmorTick should still run before the procedure. A quick in-game check of wearing each Sundowner piece would confirm the procedures still fire.